The message list adapter builds its item binding through a lookup helper and a null-check helper whose names, `a0.a_2.n` and `ra.i_2`, say nothing about what they do. Anyone reading or debugging the view-binding code has to chase those names to learn that they find a child view by id or check nulls. The sibling adapters and binding classes are being moved to the standard AndroidX and Kotlin runtime names. This file should match them so the codebase reads consistently. Behaviour must not change: the same views are found, the same nulls are rejected, and the same missing id is reported.

The adapter binds an item view by looking up each child in a fixed order: the admin image body, admin message layout and tail, admin text body, the image card, both date views, both content layouts, support profile, and then the user image, layout, tail and text. The lookups are nested null checks. Before each lookup, `missingId` is set to the id about to be searched, so if a view is absent the failure names the first one missing. The root view is cast to `ConstraintLayout` and used as both root and root layout. Every lookup goes through `a0.a_2.n(view, id)`, a name that tells a reader nothing.

The problem is legibility, not behaviour. The sibling files are being updated in the same spirit. `TicketListAdapter` and `TabItemBinding` switch their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `ClickHandler` and `TicketListAdapter` switch their null-check import to `kotlin.jvm.internal.Intrinsics`. This adapter should follow the same convention so all the binding code can be read without decoding helper names.

I will call `ViewBindings.findChildViewById` by its fully qualified name at each site rather than importing it, because the sibling files write it that way. The obvious alternative is a small private helper in this class wrapping the lookup. That would add a third spelling of the same thing, so I am rejecting it. I will keep the nested structure and the `missingId` bookkeeping exactly as they are. That ordering is what decides which id gets reported, and flattening it into one combined check would change which failure surfaces first.

Before replacing anything, I need to confirm that `a0.a_2.n` really is the child lookup. It should return the view with that id under the given root, or null when there is none. The null checks here only make sense if absence yields null, so this is probably true, but I want to check it rather than assume it. The casts stay the same: `AppCompatImageView`, `ConstraintLayout`, `ImageView`, `TextView`, `CardView` and `LinearLayoutCompat`. A view of the wrong type would still fail at the cast, as it does now. The `ConstraintLayout` cast of the root is untouched.

The import of `ra.i_2` becomes `kotlin.jvm.internal.Intrinsics`. That means every remaining use of `i_2` in this file has to be renamed, and its method names mapped to the real ones. In `ClickHandler`, for example, `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. I still need to find each call site here and map it the same way, because a missed one will not compile. The `ya.l_2` import stays as it is for now. Other files in the project probably still use `a0.a_2.n`, and they can be handled in the same pass.

A test should pin down that nothing observable moved. Inflating the message item layout with every id present should give a binding whose fields all refer to the expected views. Removing a single id should still fail and report that id. Removing two ids should report the earlier one in the lookup order, such as `admin_image_body` ahead of `user_text_body`. Replacing a view with the wrong type should still fail at the cast. Running the same checks against `TicketListAdapter` and `TabItemBinding` would show that the three files now behave the same way.